The second parameter of `getScreen(ScreenDesign, String, String)` is named `screenSetType`, but the method compares it with each screen set's device. The doc comment already says "whose device matches". The name misleads callers, so the parameter should be named for what it holds without changing behaviour.

The method gets the screen sets from the `ScreenDesign`. For each one it checks whether `screenSet.getDevice( )` equals the passed-in string, and the first match is handed to `getScreen( screenSet, screenName )`. The string is therefore a device identifier and not a screen set type. The doc comment says so, but the name `screenSetType` says otherwise, and anyone reading a call site could think they need a type value. Renaming it to `device` makes the signature agree with the comment and the comparison.

This is a pure rename inside one method. The signature keeps the same types and parameter order, so callers and any subclasses that override this protected method probably need no changes. I will still check for overrides that use the old name. The existing behaviour stays as it is: a screen set with a null device throws, as the inline comment notes, and no match returns null. I am not changing either in this rename. No new test is needed beyond the existing ones that look up a screen by device.